The window-insets lambda still talks to our own in-house wrappers for the inset type builder, the insetter builder, the unit value and the null-check helper. The objects it receives at runtime are the insetter library's DSL types, so the two sides no longer match. I want it to work directly against the library's DSL and Kotlin's standard Unit, still padding for the navigation and status bars only. The sibling insets lambdas are being moved the same way.

Right now `WindowInsetsLambda.invoke` casts its argument to the local `InsetTypeBuilder` or `InsetterBuilder`, depending on `index`. It calls static helpers on them: `applyDefaultTypes`, and `applyPadding` with the flags false, true, true, `typeInstance`, and 249 as a mask of defaulted arguments. It returns `UnitValue.INSTANCE`. The existing comment already warns that a builder of the wrong type throws a ClassCastException from the cast. Probably that is what happens once callers hand in the library's `InsetterApplyTypeDsl` and `InsetterDsl`. So the casts, the calls and the return value all need to use the library and `kotlin.Unit`. The null-check helper becomes `intrinsics.KotlinIntrinsics`.

I would rather call the library's own methods on the builder than keep static helpers that take a defaults mask. With the mask, 249 has to be decoded to know which inset types are on. Passing all eight flags to `type` makes that visible, and I can replace the mask comment with a plain note that only navigation and status bars are used. I'll check the flag order against the library before relying on it. In the type branch, `padding(false)` takes the place of `applyDefaultTypes`. `typeInstance` has to be passed as a `Function1` for the nested block.

Any index other than 0 still goes through the insetter path. `typeInstance` must already be set when that branch runs. A test should check that the insetter instance, given a library `InsetterDsl`, registers exactly those two types with padding. It should also check that both branches return `Unit.INSTANCE` and that a mismatched builder still throws ClassCastException.